The unit detail screen for Real Launches is out of step with its reworked layout and data. The layout now uses the shared progress overlay and shows the list directly, with no wrapper around it, so the screen's references to the old loader and wrapper views are stale. The unit detail response now delivers its table as ready-made key/value rows and says whether the unit's status may be updated. The screen should rebuild the table from those rows and show the update button only when updating is allowed, hiding it when no detail arrives.

Today setProjectUnitDetail hides the loader, stores the detail in mUnitDetailObject, and then, on the UI thread, builds the table by hand. It clears tableList and overwrites the socio-economic section title when one is present. It then adds a header row per section title and one DATA row per non-null field, from area through television, each with a localized label. The air-conditioned flag becomes yes, no or an empty string, and that row is always added. The last rows get explicit start/center-vertical gravity, and at the end it calls mAdapter?.updateData(tableList). A null detail only hides the loader and stores null; the old rows stay. Nothing here handles an update button.

The immediate problem is the layout. The loader has moved to the shared progressBar include, so displayLoader has to toggle progressBar.root where it used loaderPlaceholder. The list is no longer wrapped, so the offline toggling in the display method has to switch recyclerview itself where it used unitDetailRecyclerviewLl. The other Real Launches screens, such as the searchable, tower, site units and files screens, are moving to the same progressBar overlay, so this matches them. errorMessage probably no longer belongs to the contract, so its override modifier must go or the class won't compile. I still need to confirm that against the contract, and the method stays an empty body.

The second problem is the data. The response now carries its own key/value rows and an update_status_allowed flag, so keeping a hardcoded field-by-field mapping would duplicate what the server already decides, and the row list would drift each time a field is added. I want the table filled straight from those rows. I also want the update button tied to update_status_allowed, with a null detail hiding the button rather than leaving it in whatever state it was in.

For the UI-thread work I'm handing runOnUiThread a ClientProfileViewActivityRunnable, built with the detail, the activity and the mode value 1, instead of an inline lambda. The name sits oddly in a CRM package for a Real Launches screen, and it is unclear why. Before relying on it I need to read what mode 1 does. It must clear tableList, refill it from the detail's rows through its dispatcher, notify mAdapter, and set the update button's visibility. The catch block still prints and swallows exceptions. I'll update the comment in setUpUnitDetailAdapter, since the shared tableList instance is now refilled by that dispatcher rather than re-published through updateData. With the hand mapping gone, the Gravity and Constants imports are unused and should be dropped.

The edge cases to check are these. A null detail has to hide the loader and hide the update button; I need to confirm whether the old rows then stay or are cleared, and document whichever it is. An empty row list has to give an empty table, not the previous unit's rows. A missing update_status_allowed has to resolve to a definite state. Repeated calls must replace the rows, never append. The loader and the offline overlay should still never show together, and the visibility checks in the else branch still only flip views that differ from the target state.

A test should pin down the following. A detail with N key/value rows leaves tableList with exactly those rows in order, and the adapter is notified. update_status_allowed true shows the button and false hides it. A null detail hides the button and the loader. A second detail replaces the first one's rows. displayLoader toggles progressBar.root, and the offline toggle swaps recyclerview and the offline content view.